Generating start, stop, version and other scripts for a project checked out on Linux produces wrong output. The class name of Version comes out with slashes in it instead of dots. A jar that sits outside the declared library folder but happens to contain that folder's name gets rewritten into a mangled "$lib/…" entry. A project with no Version.java is not recognised as such. The generated .sh and .bat files need a correct dotted Version class name and a classpath that lists only jars that really live under a library directory, whichever path separator the OS uses.

ScriptBuilder turns the Eclipse .classpath entries into script classpaths in four places: the shell-script builders and the one that keeps the shortest match. Each loops over `info.getLibraries()` and tests `path.contains(tempStr)`. It then builds `"$" + keys + "/" + path.substring(tempStr.length() + 1)`. The comments in those loops already admit the mismatch: the match is a substring test, but the cut assumes the library path is a prefix. With a library of "lib" and an entry like "WebRoot/WEB-INF/lib/x.jar", the test passes, and the substring chops the first four characters of the wrong part, leaving a bogus `$lib/…x.jar`. Testing with `startsWith` makes the check agree with what the substring already assumes. That is better than keeping `contains` and cutting at `indexOf`, which would still claim jars that are not under the library directory. In the branch that picks the shortest of several matches, the same rule applies, so only real prefixes compete.

`getClassPath` finds a file by name under the project and turns its path into a dotted class name. It replaces only backslashes with dots, so it works only for Windows paths. On Linux, "proj/src/demo/app/Version.java" keeps its slashes. After skipping past "src" and its separator and trimming ".java", the result is "demo/app/Version", which then lands in version.sh as the main class. Replacing both `\` and `/` gives "demo.app.Version" on either OS. The `indexOf("src") + 4` skip and the five-character trim still work for both separators.

In `createProjectBean`, the placeholder bean is meant for projects without Version.java, and the check is `StringUtils.isEmpty(path)`. That probably never fires: when no file matches, `getClassPath` seems to give back a default-package name rather than an empty string, so the code goes on to read a file that is not there. I plan to build the expected file `filePath + "src/" + dotted-name-with-slashes + ".java"` first and branch on `versionFile.exists()`. This checks directly for the thing we need. The else branch then reuses that same `File` and does not rebuild the path. The exact return of `getClassPath` for a missing file still deserves a look, but the existence check holds either way.

For edge cases, a library path that is a plain string prefix of a sibling directory would still pass `startsWith`; I don't expect that in normal .classpath files. The substring cut also assumes the entry is longer than the library path by at least the separator. The comment in the shortest-library loop describes the old `contains` behaviour and should be reworded to match.

A test should build a small project folder with src/demo/app/Version.java, a Main class, and a .classpath. The .classpath should hold one jar under lib and one under WebRoot/WEB-INF/lib, and the test should run the builder against it. It should pin down that start.sh exports lib, puts `$lib/Catt-utils-1.0.jar` and the project jar on the classpath, and leaves x.jar out. It should check that version.sh calls `demo.app.Version` in dotted form, and that the other scripts are written and not empty.